View visibility across the app is set with raw integers such as 0, 4 and 8, and comments have to explain what each number means. These calls should use the named View visibility constants so readers and reviewers can see the intent without looking up the values.

In TextColorAnimationListener both switch branches hide the binding's container with setVisibility(4), and a comment explains that 4 means View.INVISIBLE so the view keeps its layout space. The behaviour is correct, but the meaning is in the comment and not in the code. The same pattern shows up in the order book rows, the tweet adapter, the futures fragment and the order completion listener. I want to use View.INVISIBLE, View.VISIBLE and View.GONE everywhere. The compiled values stay the same, so the rendering does not change.

This file already casts to View, so the import is probably there already. The other Java files that don't have it yet need android.view.View imported. INVISIBLE must not become GONE: the existing comments depend on views keeping their space. The comments that explain the numbers could be trimmed later. No test can detect a change in behaviour here because the constant values are identical. A build check plus a quick visual check of the row animations is enough.